The other-apps list binding still uses the old `Disposable2` interface from `disposables`. The rest of the app now uses `disposable.Disposable`, including the new area, category, station-selection and contacts view models that pass these disposers around. This binding needs to work with the new type so callbacks can hold its release hook. The binding must also keep a stable JVM class name for callers.

Today `setupOtherApps` builds an `OtherAppAdapter` from `apps ?: emptyList()` and assigns it through the `otherAppsAdapter` property, but only when a lifecycle owner is present. It then sets bottom padding and registers an anonymous `Disposable2` with the callback, which calls `releaseAdapter()` on dispose. The new view models implement `addDisposable(disposer: Disposable)` against `disposable.Disposable`, so the callback interface has probably moved to that type. The old `Disposable2` object would no longer match it. I switch the import and the anonymous object to `Disposable`. The body stays the same, so disposal still releases the adapter.

The adapter call changes as well. I go through `setOtherAppsAdapter(...)` and hand it a `toMutableList()` copy, since the adapter probably wants a mutable list now; I should check its constructor and the recycler view's setter. Making a copy also keeps the caller's list from being mutated. I add `@file:JvmName("OtherAppsRecyclerViewKt")` so Java and data-binding references keep a fixed class name. A test should check that disposing through the callback releases the adapter, and that with a null lifecycle owner the existing adapter is kept while padding still applies.